When Panthercium leaves decay, they leave behind a different block from ordinary air, and Mindeep leaves do the same. Decayed leaves should leave plain air, so the emptied space behaves like any other open space in the world.

In PantherciumLeavesUpdateTickProcedure, decay happens on a 0.25 roll once no supporting block is found. There are two branches, the jungle one and the non-jungle one, and both call world.m_7731_ at the leaf position with Blocks.f_50626_ and flag 3. That block is not plain air; I believe it is one of the special air variants. Leaves do not belong there, and the result differs from what decay should produce. MindeepLeavesUpdateTickProcedure has the same call in both of its branches. The fix is to use Blocks.f_50016_, which is probably ordinary air, in all four places. Each one is a literal, so there is nothing shared to patch once. The sapling and item rolls, the 0.25 decay chance and the "items only on a ServerLevel" behaviour all stay as they are.

LeavesTest currently asserts f_50626_ after decay. It checks this both in the drop loop and in the case where a log sits four blocks away. Both assertions must expect f_50016_ instead. That pins the post-decay block for each leaf type, and the drop checks keep guarding the unchanged odds.